In the device-ID helper that builds a custom device identifier, the local variable holding the ID read from internal storage is misspelled as "cahceDevices". The name shows up all through the branching that decides which ID to return and where to write it. That makes the logic harder to read and search, and it looks careless. Please correct the spelling so the name reads as what it is, the cached device ID. Behaviour must stay exactly the same: the same ID is returned, and the same files are written in every case.

Today getCustomDevicesId builds a path under the app's files directory, reads that file into a local named cahceDevices if it exists and is a file, and otherwise sets it to null. It then branches on storage permission and on whether an external ID is present. Without permission it returns the cached value if it is non-empty. If the external ID is empty, it creates a random UUID when the cache is empty, writes it to both locations and returns it. If only the cache is empty, it stores and returns the external ID. If both are present, it returns the cached ID, writing it out to localDevicesPath when the two differ. The only problem is the misspelled variable name, which appears in almost every branch.

I'll rename it to cacheDevices everywhere it occurs. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change for this. I considered a more descriptive name, such as cachedDeviceId, but cacheDevices lines up with the neighbouring cacheDevicePath and externalDevices. Keeping that shape keeps the edit minimal and consistent. I am not restructuring the branches or touching the Chinese comments, since the goal is readability with no change in logic. The same cleanup is going into a few other classes, each renaming or removing one vague or misspelled local or parameter (servicCode, temp, s and similar). This rename fits that pattern and does not depend on those changes.

The risk to watch is a missed occurrence. A stray old name would fail to compile, which is fine, but a partial rename must not shadow anything or get out of step between a read and a write. I need to make sure every assignment and every writeString2File argument uses the new name, including the UUID path where the variable is reassigned before it is written.

No new test is strictly needed. If the method has tests, they should keep passing unchanged across the cases: no permission with and without a cache, an empty external ID, an empty cache, and both present and equal or different. They pin down that the returned ID and the files written are the same as before.